The drug price list screen no longer builds. It reads price entries through field names the drug model does not have, and it calls an AppUtils helper package and an HTTP helper class that the rest of the app no longer uses. The screen should compile against the current drug model and shared helpers. It should still show each entry's name, subtitle, price label with price, thumbnail and badge image, and open the entry's link when tapped. Until this is fixed the module cannot be built, and users cannot reach price comparisons.

The activity imports AppUtils from app.gout.core.helper and posts the page request through support.net.HttpUtils.postJson. Its adapter binds each Drug row from title, subtitle, priceLabel, price, imageUrl and logoUrl, and the click handler opens linkUrl. The Drug model in app.gout.model has none of those fields. It is a single class reused for list rows, detail pages and price entries. For price entries it carries itemName, itemSubtitle, itemSubtitlePrefix, itemPrice, itemUrl and itemBadgeUrl, and it shares imgUrl with the ordinary drug fields. The activity is written against names that no longer exist, so it fails to compile.

I map each read onto the model as it stands. Title becomes itemName, subtitle becomes itemSubtitle, the price label becomes itemSubtitlePrefix, price becomes itemPrice, and the badge becomes itemBadgeUrl. The link becomes itemUrl, and the comment above the intent is updated to say itemUrl. The thumbnail reads imgUrl, which DataParser already fills for ordinary drugs. I could add alias fields to Drug instead, but that would give the model two names for the same value and leave it unclear which one a parser should fill. Matching the model keeps one source of truth. For the network call I switch to AppUtils.postJson from app.gout.helper, the same helper SearchResultFragment uses. That lets me drop the HttpUtils import and keep one request path across screens.

The page size of 20 stays as it is, so it still matches the check in onPostExecute that decides whether another page may exist. The empty catch around the request and the null-bean guard in getView also stay. Whatever parses the price list response probably has to write into the item* fields rather than the old names, and I still need to check that parser. Otherwise the rows will compile but show empty text. The click path passes itemUrl straight to Uri.parse, so an entry with no URL is worth looking at separately.

A test should check that getView puts itemName, itemSubtitle, and itemSubtitlePrefix followed by a space and itemPrice into the right views. It should check that a click builds an ACTION_VIEW intent whose data is itemUrl. It should also check that the request goes to DRUG_PRICE_LIST_URL with pageSize 20.